The reward-record adapter binds each row through a view holder type whose methods carry single-letter names. Calls like `e(...)` and `C(...)` give no hint that they set text or look up a view, so the binding code is hard to read and review. Other list adapters in the app are being moved to the SuperAdapter library's `SuperViewHolder`. This adapter should move to the same holder and its descriptively named methods. Every row must still show exactly the same order number, status, time, serial number, model, count and reward text as it does today.

Today `d` receives an `l.b.a.r` holder. It calls `holder.e(id, text)` to fill the order number, recharge status, recharge time, serial number, hardware model and standard count. It calls `holder.C(id)` to fetch the reward TextView, which is then filled with the cash-plus-points text. The sibling adapters use the same holder and are moving to `org.byteam.superadapter.SuperViewHolder`, so this one should follow to keep the binding calls consistent. From their usage, `e` maps to `setText` and `C` to `getView`. `A` maps to `findViewById`, though this file does not use it. I swap the import and the parameter type, and keep the class extending `q_2` and the method still named `d`. Probably `q_2.d` is now declared with `SuperViewHolder` in the base class. That declaration still needs a look, because the `@Override` only compiles if the signatures match.

I am changing the holder type only. I won't add wrapper helpers or rename `d`, since that would touch every subclass at once. The bind logic stays as it is. A null bean still returns early. A null order number still becomes an empty suffix, and a null recharge status still passes "" to `getRechargeStatusText`. A null standard count still renders "null台", as the existing comment notes. The `(TextView)` cast around `getView` may become redundant if the generic return type infers it, but it does no harm.

The other adapters extending `q_2` have to move in the same step, or they will stop compiling. A test should bind beans covering these cases: a null order number, a null status, a null count, cash with points, points only, and neither. It should check that each TextView's text is the same as before.